The Robolectric scene tests, such as the platform scene test, pace themselves with fixed sleeps of 300 to 2000 ms after each click or screen change, and only assert afterwards. On a slower machine the sleep can be too short, so the test fails even though nothing is broken. On a fast machine the same sleeps just add time. The flows under test are adding a platform scene, removing one, and reopening the list. These tests should wait for the actual UI or data state they depend on, so they pass reliably and are no slower than needed.

Right now the add helper in PlatformSceneActivityTest works like this. It clicks the add button and opens AllPlatFormActivity. It sleeps 1000 ms, selects a tab and sleeps 500 ms, then clicks the parent item. In SubPlatformActivity it sleeps again, clicks the platform, sleeps 1500 ms, and asserts that both screens are finishing. Deletion waits 1000 ms and then checks the server. There is already an ad-hoc loop that polls DataSupport for up to 20000 ms until the SceneBean count reaches 2. The reopened list waits 1500 ms before its order is compared. Every one of these sleeps is a guess at how long data loading or finishing takes. That guess is why the tests are flaky and slow.

I want to replace each guess with a wait on the condition the next step needs. WorkPage gets two helpers. untilShown(activity, text) waits for a text to appear. until(condition) polls a lambda. The other scene tests use these helpers too. The ad-hoc DataSupport loop folds into until, with an exact `== 2` in place of `< 2`, so it no longer keeps its own deadline. In add I wait for the parent item before clicking it, then for the platform item. Next I wait until both the sub and the all screens are finishing. Last I wait until the new platform shows up in the SceneActivity list, so the next add starts from a settled state. After a delete I wait for "城市服务" to leave the list before checking the server. For the reopened activity I use a fresh variable and wait for "企业办公" before comparing the order.

I keep the short runs around onItemMoved and after finish, because there is no visible state to wait for there. Wherever a condition fully covers an assertion, it replaces the old assertTrue. The checks on server contents and edit-button text stay as plain assertions after the waits. until needs a timeout that fails clearly, so a real regression still fails instead of hanging.